Many coroutine bodies and callbacks build or unwrap Kotlin Result values through an unclear helper in Google's internal measurement package, e4_2, using S and o0. It is hard to read and needlessly ties app code to a Play Services internal. Result handling should go through Kotlin's standard library, with unchanged behaviour.

In TicketEventHandler.onFailure, when the call is not canceled, the IOException is wrapped with e4_2.S and passed to resumeWith on the CancellableContinuation. Elsewhere, invokeSuspend and p open with e4_2.o0(result). From how they are used, S probably builds a failed Result and o0 rethrows a stored failure. These are the jobs of ResultKt.createFailure and ResultKt.throwOnFailure, so I am switching to those calls and importing kotlin.ResultKt. That is clearer than keeping the e4_2 helpers behind a wrapper of our own, and nothing is left to depend on the measurement internal.

The canceled-call guard must stay as it is, so a failure on a canceled call still does not resume the continuation. The same swap covers ActionRunner's catch block, the CompleteProfileViewModel collector and the rest of the state machines. A test should fail a non-canceled call and check that the continuation resumes with that same exception. It should also check that a canceled call leaves the continuation alone.